The data-binding classes for the tab layout, and many others, look up their view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. The bindings should reference the ids the build actually generates, so they compile and map views correctly.

Right now TabLayoutBinding's static block fills `sViewsWithIds` from `R.ViewIds.tablayout`, `tab1` through `tab5`, `line` and `main_container`, with slots 1 to 8. The comment says slot 0 is the root, so the count is 9. The Android build generates view ids under the nested class `R.id`, so `R.ViewIds` is probably the odd one out here, and these references need to point at `R.id`. I could add a `ViewIds` alias class to R instead, but R is generated, so fixing the references is the sane route. The same pattern shows up across many binding classes (LoginBinding4, FiveDayChartBinding with its fully qualified `com.galdalix.R`, ImageTextBinding, WebPageBinding and others), and they all need the same rename.

The slot numbers must stay exactly as they are, because the constructors cast `bindings[]` entries by index and the include-based classes start plain views at 2. I will only swap the class qualifier and leave the id names and values alone. I still need to check that every id named exists in the layouts, and search the project for any remaining `R.ViewIds` use. A test should inflate each binding and assert that each field is non-null and of the expected view type.